In the rollout viewer, the 95% confidence interval is computed from the configured number of games, not the number actually completed. For a rollout that is partial or still running, the interval is therefore too narrow and overstates the precision. It should reflect the games actually played. Separately, changing the cube choice while no entry is selected should not try to refresh the cube view.

The half-width is computed as 1.96 times the deviation divided by the square root of item.settings.getNumberOfGames(). That is the configured target, and the existing comment even says so. When only part of the rollout is done, the deviation comes from fewer samples than that count, so dividing by the target's square root shrinks the interval too much. The equity object eq already has getNoOfGames(), which is probably the completed count, so I'll divide by its square root and update the comment. The interval stays centred on e.getEquity(true). One edge case needs a look: if getNoOfGames() can be zero, the division produces infinity or NaN. That probably cannot happen once an entry has any results, but I want to check.

In the item listener, a cubeChoice event calls updateCubeView() even when selectedEntry is null. That probably dereferences the missing selection. Requiring selectedEntry != null before calling it is simpler than adding guards inside updateCubeView. A test should check that a partial rollout uses the completed count, and that switching the cube choice with no selection does nothing.